The loading scene reads as if it does something other than what it does. The application is driven through an overloaded single-letter method `a`, used both to set the frame interval and to report a fatal error. Resource calls are named as sprite loads and byte tables even where they fetch images, data sets and record tables. Input setup claims to set a width and height. The shared defaults interface and progress widget names are misleading too. I want the loading sequence, and the scenes sharing its vocabulary, to read accurately. Behaviour, resource names and load order must not change.

Right now the loading scene resets a progress widget sized to the display and calls `a(1)` on the `GmApplication`. Its per-state handler then walks a fixed chain. State 1 initialises the HUD file system and, on failure, passes a RuntimeException to another `a` overload. State 2 polls the scheduler with `isReady()`. Later states set input width and height from the level, preload the level, request the "c" bank and effect banks 0 to 4, load frames and maps, start a track, and finally load "cg0" with 37 "cs0_" tables plus "eg4" with `GameConfig.DEFAULTS[4]` "es4_" tables. The sequence works. The problem is that almost every name on it tells the reader something wrong or nothing at all.

The worst cases are the two `a` overloads. One sets how often frames run and the other raises an application error, and nothing at the call site tells them apart. Next is the scheduler check. The state only moves on once the call returns true, so the call is really a step that advances the scheduler, not a passive readiness query. The input setup is also misleading. As I read it, those two values are the main and layer volumes taken from the level's lives and bombs counts, not a width and height. The resource loader methods have a similar issue: `loadSprite`, `loadSpriteSet` and `loadByteTable` should say they load an image, a data set and a record table.

I'm renaming these at their declarations and updating every caller. The alternative would be thin, well-named wrappers that delegate to the old methods. I'm not doing that, because the old names would stay visible and callable, and a second overload of `a` would keep the ambiguity alive. Since all callers live in this project, a straight rename keeps one name per concept.

The scenes share a vocabulary, so the change spreads beyond this scene. PlayScene implements the same defaults interface. It uses the same loader calls and frame-interval call (with 60 there), and its bank fields change type to match what the loader returns. AnimationPlayer uses the loader, takes a host type, and draws from the image type. GameStageScreen also touches the context and is probably affected too. The other files that change also need a pass, including the classes that declare these names.

The risky part is what must not move. The string names passed to the loader ("c", "e", "cg0", "cs0_", "eg4", "es4_") must stay byte-for-byte identical. The 37-track count and `DEFAULTS[4]` must still agree with the AnimationPlayer instances PlayScene builds, or the tables loaded here won't be the ones played later. The comment in state 9 names the defaults interface, so it needs updating to stay truthful. The order of states and the break on file-system failure must be kept, so that a failed init reports the error and never reaches state 2. The wide-mode branch in state 5 also stays conditional.

For verification, the loading scene should issue the same ordered requests as before: the same resource names and counts, with states advancing 1 through 10. A failing HUD init should surface one error and not advance. The loading scene should set a frame interval of 1, and the play scene should set 60. A full load followed by entering the play scene should show the same banks and animations as before.